BeaconHelper no longer compiles. It reads the base activity's location-permission check and the Event location-permission factory with property syntax, but those members are now plain functions. The beacon permission flow must build and behave exactly as before.

BeaconHelper decides whether to ask for location permission by reading `baseActivity.isLocationPermissionGranted`. After the permission is granted it posts `Event().locationPermissionEvent` to the EventBus. Both reads depend on Kotlin treating Java-style getters as properties. The base activity and Event now probably declare these as ordinary functions, so property access no longer resolves. Other callers fit this: they use `Event().getStaffContactLoaded()` and `getLocationPermission()`. I could add Kotlin properties on the declaring classes to keep the old syntax. That would create two ways to reach the same thing, and the rest of the codebase already calls these as functions. So I will switch BeaconHelper to explicit calls.

The condition must keep its meaning: only the negated permission check becomes a call. The grouping with `isAskLocationPermission`, the shown flag and the mobile-access checks stays exactly as it is. Other property-style uses elsewhere in the file still need a look. A test should confirm that the prompt appears only under those conditions, and that granting permission posts the location-permission event before `checkBeaconService` runs.